The lock/unlock dialog repeats the vehicle command whenever the fragment is recreated, for example after a rotation or when the system restores it. It also sets up its response receiver again on every resume. The command should be sent only once per dialog, and the receiver should be registered only once, so the vehicle isn't toggled twice and responses aren't handled more than once.

Right now onCreate reads the lock flag from DradaFenDialogArgs and calls model.lockVehicle() or model.unlockVehicle() unconditionally. So any recreation from saved state sends the command again. Gating on savedInstanceState == null limits it to first creation. I prefer that to a flag on the view model, because a restored fragment after process death may get a fresh model, and the bundle check covers both cases. onResume registers the shared car/bike receiver every time it runs, so a pause and resume adds it again. I'll add a receiverRegistered field and return early when it is already set.

One thing still needs checking: whether there is an unregister in onPause or onDestroy. If onPause unregisters, the guard would leave the dialog without a receiver after a resume. The flag would then need resetting there. Tests should confirm that recreation doesn't issue a second command, and that repeated resumes register the receiver only once.